When the firmware check response reports failure but carries no retMsg field, the code throws, and doNoThing on the check action runs twice. The missing message should instead be treated as empty, and the generic server error toast should be shown once.

In the failure branch of the firmware check response handling, I call iCheckAction.doNoThing() and then read retMsg with json.getString. If the server leaves retMsg out, getString throws after doNoThing has already run. The surrounding catch probably calls doNoThing again, so the listener gets notified twice and the real error path, the toast, never runs. That is what the existing comment describes.

The smallest fix is to read the field with optString, which gives an empty string when the key is absent. The retCode==6 "用户无权限" comparison then just fails, and the else branch shows the generic error toast. I'd rather not reorder doNoThing or add a guard in the catch, because the missing message isn't really an error. retCode is still read with getInt, so a response without retCode still goes through the catch, and I leave that alone. I also update the comment. A test should feed a failure JSON without retMsg and assert that doNoThing is called exactly once and the generic toast appears.